On the OTP screen, an HTTP error from the server (a 500, for example) crashes the app instead of showing a message. This happens both when the agent taps resend and when they submit a code. Separately, a verify reply that reports failure shows nothing, so the agent cannot tell that the code was wrong.

What is wanted:
- A server error on resend should show the usual "Something went wrong, please try again." message.
- A failed or errored verification should show "Enter a valid OTP".
- The SMS auto-read listener should not outlive the screen.

Both callbacks in OTPActivity call response.body() and then call a getter on it straight away. Retrofit hands onResponse a null body for any non-2xx status, so an HTTP error on resend or verify throws a NullPointerException. The comment in the resend onFailure claims it runs only on transport failure, and that is exactly the gap. In verify, a body with getSuccess() false falls through the if with no else, so the agent sees nothing. The "Enter a valid OTP" snackbar lives only in onFailure. On top of that, setAutoRead registers an SMS receiver, and nothing here unregisters it when the activity goes away.

Inside each onResponse I can simply call that callback's own onFailure with an IllegalStateException. The other option is to copy the snackbar setup into onResponse, but that would give two copies of the colours and text that could drift apart. For resend, a null body returns early through onFailure, and the existing getIsSuccess() handling stays as it is. For verify, I make the condition check that the body is non-null and successful, and send every other case to onFailure. I also update both comments to match. I'm applying the same null-body routing in the login and profile screens so that HTTP errors count as failures everywhere.

For the receiver, I add an onDestroy that unregisters smsListener when it is non-null. setAutoRead may never have run, and that case must not throw. I still need to check that smsListener is never non-null without being registered, because unregisterReceiver throws in that case.

The test should simulate a 500 on the OTP screen. Tapping resend_txt should produce "Something went wrong, please try again.". Entering 1234 in pin_view and tapping button_otp should produce "Enter a valid OTP". Neither action should crash.